The fields on HospitalViewHolder have misleading names. The post text sits in a field called contactView, the "see more" button sits in shareButton, and the like count sits in locationView. Anyone editing the post-list code has to guess what each field really shows. The fields should be named for what they display, so the post list is safe to maintain.

The read-more click listener handles tapping "see more" on a hospital post. In both the mode 0 branch and the default branch, it sets the post text to Integer.MAX_VALUE lines so the whole post shows, and hides the button with visibility 8 (GONE). The catch is that it reaches these views as contactView and shareButton. In the adapter, contactView actually receives post_text, and a comment there warns that the view names do not match their contents. Read as written, this listener seems to hide a share button, which is wrong. That makes it easy to break by mistake.

I'm renaming the holder fields to match what they hold rather than adding more comments, because a comment cannot stop the next wrong reading. Here that means postTextView and seeMoreButton. Behaviour stays the same: the max-lines value, the GONE visibility, and the two matching branches are untouched. Since this is a rename, every user of the holder has to move with it, including MultiViewAdapter and the like-click listener. Any other listeners still need a look. A test should check that tapping "see more" expands the post text and hides only the see-more button.